The transaction query screen is a mock. Whatever date is searched, it shows one hard-coded "CONFIRMADA" sale of $ 10.10 dated 12/05/2014, with a placeholder reference, authorization number and masked card. It also has room for only five transactions and would crash on a sixth. Users need to see the real transactions that the switch reports for the chosen date and for the configured user, however many there are. Each row should carry its real status, amount, date, reference, authorization and card number, so the list and the detail popup can be trusted.

Today ExececuteSearchTransactions never asks anyone for data. It allocates arrDetailTxns with five slots and arrTransacciones with twenty. It then loops over a literal two-dimensional array that holds a single row of status, amount and date. sRrcExt, sNoAut and sNumOp stay fixed at "123456", "7891012" and "123****456". The comment in that code already admits that a sixth transaction would run past the arrays and throw ArrayIndexOutOfBoundsException. It also admits that the unused cells stay null. The search date, sFechaSearch, plays no part in what comes back.

The report has to come from the switch. The reader framework already exposes that connection. ReaderMngr.getReader returns the reader that the default preferences name under ReaderMngr.DEFAULT_READER, with HW_WALKER as the fallback. This is the same lookup the purchase screens now use through Venta. Casting that reader to GenericReader gives me its switch connector. I set the activity as the connector's context and call getReportTransaction with a TransactionDataRequest that carries sFechaSearch as the report date and the user. The JSON arrives in getResponseCodeDescription of the result. AuthDetailList.fromJSON parses it, and getOrderedList().values() gives me the AuthDetail entries in order. POSTransactionsInfo probably fetches its report the same way, and I want this screen to match it. I could build a connector myself, but going through the configured reader keeps a single switch setting for both purchases and reports.

The request needs a user. I read it in onCreate from the "Configuracion" private preferences, key "usuario", stored as an int with a default of 0, and keep it as a string. If nobody has configured it, the request goes out as user "0". I need to check that the switch answers that sensibly and does not fail.

Once the result count is known, I size the arrays from it: one detail string per transaction and five cells each. That removes the overflow instead of just pushing it to a larger fixed size, and it avoids trailing null cells. I considered a growable list. The rest of the activity probably reads plain arrays by index, though, so sizing the arrays exactly is the smaller change. An empty report produces zero-length arrays, and the grid should then render only its titles. For each AuthDetail I take the RRC extension, authorization number, card number and status description. The amount becomes "$ " plus getAuthorizationAmount. The date goes through a SimpleDateFormat built from R.string.val_FormatDateShort.

There is also an indexing bug. The detail string is written to arrDetailTxns[i]. i starts at 0 and probably advances as cells are filled further down, so with several transactions the detail would land in the wrong slot or overflow. It must be indexed by j, the transaction index. The field order stays as it is: RRC, date, authorization, status, card, amount, because showTransactionDetail reads the fields back by position.

Some failures need thought. They all sit inside the existing try block. A reader that is not a GenericReader would fail the cast, a null transaction date would make the formatter throw, and malformed JSON would break the parse. I still need to check what the catch does, so that the user sees a message rather than an empty grid with no explanation. Tests should pin down several cases: more than five transactions, which must not crash and must produce exactly five cells each; an empty report; the detail string for transaction j sitting at index j in the expected field order; the amount prefix and date format; and the request carrying sFechaSearch and the preference user.